Several screens cannot reach the server calls they need. The movie detail page, episode sharing with its download link, replay topics and their episode streams, re-fetching HD/SD play links after a stream fails, and the music player's lyrics lookup, song favourite/unfavourite and add-to-playlist actions all have nothing to call. The player and the repository code that sits behind these screens cannot be wired up until these server endpoints exist on the client side. Each request should carry the usual shared request parameters where the server expects them, and should return typed results the screens can read directly.

The service interface already declares a mix of Retrofit calls. Some return a plain retrofit2.Call and are enqueued with a callback, like fetchMovieDetail, which returns Zav5Bean. Others return an RxJava Flowable, like requestPlaylist. Most take their specific form fields plus a FieldMap of common parameters. The repository and the player need calls for movie info, share detail, replay detail and replay link, play links, song favouriting, playlist sync, lyrics search and lyric fetch. None of these are declared today, so anything built on them has nothing to call.

I am following the split the file already uses. The movie and replay calls become Call-returning methods, because the repository wraps them in static loaders that take an ApiCallback2 and call enqueue. The player-side song, playlist and lyric calls return Flowable, because the player subscribes to them through its ResponseSubscriber machinery. I could make everything Flowable for consistency, but that would force the repository loaders to change shape. Mixing is cheaper and already normal in this interface.

Several endpoints share a path but differ in fields and in the result the caller cares about. "/62/" serves both a playlist sync, which takes a comma-joined list of song ids and a cover and returns SyncResultBean, and the player's add or remove of a single song, which adds ytb_id and returns StatusBean. "/movie/link/" is used keyed by tv_id for share detail and keyed by movie_id for the hd/sd play links. I am declaring separate methods rather than one generic method with nullable fields. Retrofit omits null Field values, but a single method would blur which bean to parse and which fields each caller must send. The new movie-detail call is named fetchMovieInfo so it does not collide with the existing fetchMovieDetail and its Zav5Bean.

There are edge cases. searchLyrics is a GET with only a q query and no common map, since the lyrics search response has a different shape (meta.status and response.hits) and likely does not want the app's shared parameters. fetchLyric wraps LyricBean in BaseResponse, so callers must unwrap the data field and check the status themselves. The flag parameters on "/21/" and "/62/" are plain ints, so the value for add versus remove is up to the caller. Each bean referenced by fully qualified name, such as MovieDetailBean, ReplayBean, ReplayLinkBean, ShareDetailBean, PlayLinkResponse, StatusMsgBean, SyncResultBean, LyricsSearchBean and StatusBean, has to exist in the bean package with fields that match the JSON.

Other pieces move with this. The repository gains loadShareDetail, loadReplayDetail, loadPlayLink, loadVideoLink and its two aliases, and a fetchMovieDetail overload that targets fetchMovieInfo with MovieDetailBean. The music player's imports move to LyricsSearchBean, StatusBean and PlaylistListBean, so its call sites need to be checked against the new method signatures. I still need to check that nothing else refers to old bean names that are no longer used.

A test should pin down the request each method builds. With a mock server, I would check the HTTP method and path, that the form field names are exactly as written (movie_id, tv_id, topic_id, tab_id, replay_id, fav_flag, sync_flag, pl_id, song_id, ytb_id, yid, song_name), that the common map is merged in where declared, and that searchLyrics sends only q. I would also check that a canned JSON body for each endpoint deserialises into its bean, especially the BaseResponse wrapper around LyricBean.